The repository classes for ticket store checks, and their siblings, declare their Retrofit endpoints with the short names `retrofit2.b.o`, `@a_2` and `.a(...)`, which are unclear. They should build against the normal public Retrofit API, using the standard POST and body annotations and service creation. Readers can then follow the code, and it can compile against the regular library.

Right now `TicketStoreCheckRepo.checkTicketStore` cancels any in-flight call. It then gets the service through `getHttpRetrofit().a(RetrofitService.class)`, wraps the request in `ApiRequest`, and subscribes and observes on `Schedulers.io()`. The interface method `storeTicket` is annotated `@o(a = PATH_URL)` and its parameter `@a_2`, both imported from `retrofit2.b`. Reading them, they plainly mean a POST to `PATH_URL` with the argument as the request body, and `a` is the factory that creates the service. I will swap them for `retrofit2.http.POST`, `retrofit2.http.Body` and `Retrofit.create`, which are the documented names.

I only rename; I keep behaviour the same. The path, the `ApiRequest` wrapping, the cancel call and both io schedulers stay untouched. The same pattern appears in the other repos, such as `TicketStoreRepo`, `CancelTicketStoreRepo` and the coupon, bag, country, contact and log uploaders, so they all change together. I still need to look for any leftover `retrofit2.b` imports elsewhere. A test should mock the server and assert that `checkTicketStore` sends a POST to `PATH_URL` with the serialized `ApiRequest` body and parses the `CheckStoreInfo` response.